Launching coroutines in DragController, and in several other classes, goes through a local CoroutineLauncher.launch helper. Each call passes two nulls and a bare 3, so a reader cannot tell which context or start mode a job gets without digging into the helper. All these call sites should start their jobs through the standard kotlinx.coroutines launch builder, with the context and start mode written out at the call. The timing, the scope and the conditions for each launch must stay the same. The aim is code that is readable and plainly uses the library, with no change in behaviour.

Today each launch in DragController calls CoroutineLauncher.launch(scope, null, null, job, 3). This happens in the open-animation path, where an OpenAnimation is launched after progress is reset to 0 when not open. It happens in the already-open path, where progress is set to 1 and a StateTransition of kind 0 is launched. It also happens in the reset path, where isExpanded, isAnimating and isOpen are each cleared before a StateTransition of kind 2, 3 or 4 is launched. I read the two nulls plus the 3 as a "use the defaults" mask covering both the context and the start argument. That means every one of these jobs runs in the scope's own context with the default start mode.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so the behaviour should not change. I prefer this to keeping the helper and documenting the mask, because the helper only hides the standard builder. Spelling the arguments out at the call site removes the guesswork. The ordering around each launch stays exactly as it is. Flags are still cleared before their transition is launched, and progress is still set before the animation starts.

The same swap has to happen in the other classes that use the helper, such as ClockDialModifier, BudgetMonthState, StatefulTask, TaggedSuspendLambda and SwitchTask. Each of those files needs the three imports. After that, CoroutineLauncher may have no callers left, and I need to check whether it can be deleted. A test should pin down that each path still launches exactly one job per branch taken. It should also check that the job runs on the scope's dispatcher, that it starts without an explicit start() call, and that state changes such as setProgress and the flag resets are visible before the launched block runs.